The poster code that rounds the corners of a note image imports classes with unclear short names such as m_2 and p_2 and calls a method named b. No reader can tell what these do. The same opaque names appear across the share code. The code should use the real library types and methods under readable names, so that maintainers can follow and change it. The rendered image must not change.

Right now setRoundedImage in NoteSharePoster builds a drawable with m_2, gives it the type p_2, and calls b with DensityUtils.dpToPx(4f) after scaling the bitmap through ShareBitmapUtils.scaleBitmap. Going by the call shapes and the sibling share classes, m_2 is probably Fresco's RoundedBitmapDrawable and p_2 is the Rounded interface. In those classes a(true) reads as setCircle and b(...) reads as setRadius. I want to replace the opaque imports with com.facebook.drawee.drawable.RoundedBitmapDrawable and Rounded, and call setRadius under its real name. I'll keep the variable typed as the interface, as the existing code does. The constructor arguments and the 4dp radius stay the same, so the result on screen should be identical.

The same renaming has to happen in ScreenshotShareDialog, HeyClockinCoverView and UserShareCard. UserShareCard also uses the Rx and AutoDispose names, while RedMapPackage, ImageLongPressShare, VideoFeedIntentHelper and DownloadStatusHandler use the React and Kotlin stdlib names, and all of them need to line up so that every file compiles against the same real classes. I'm assuming that b maps to setRadius in every place it is called on a drawable. That still needs a look against the library signatures. A test should confirm that the poster image still shows 4dp rounded corners and keeps the scaled dimensions.